The keyboard and many list screens still use bare numbers for message codes and list-holder types, for example 20 for a list-item click, 54 for a data request, and 2, 4, 35 or 68 for holder types. Readers cannot tell what these mean, and the numbers drift easily. Every such use should refer to the shared, named values instead.

In SmartSoftkeyBoard, the handler's switch treats case 20 as a tap on the expression panel. The inner holder's getHolderType returns 2. ExpressionPagerHolder sends 20 when a grid item is tapped, so both ends depend on the same unnamed number. The other screens do the same thing with 54 for data requests, 0 for list types, and assorted holder-type numbers. I'll replace each literal with MessageConstant.ListItemOperate, MessageConstant.RequireData, GenListType.ListView or the matching ViewHolderFactory.HolderType entry. This keeps the names in the classes that already own the meanings, rather than adding local constants in each file.

The values must not change. I still need to confirm that ListItemOperate equals 20 and that HolderType.AddPicItem equals 2. If either differs, the expression click or the holder lookup silently breaks. The codes 11 and 12 inside the message are left as they are. A test should check that tapping an expression still reaches the handler branch and inserts the token.